The highlight painter's selection code uses local names that say the wrong thing, which makes it hard to review and easy to break. In the selection-repaint logic, the variable called `startSection` actually holds the section at the end offset, while `startSection2` holds the start section. The page views are just `view1` and `view2`, the range-removal parameter is `ranges2`, and the caret offset is `caret1`. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In the repaint path that decides whether a selection change can be drawn incrementally, the code looks up the section at both ends of the selection. The one from `doc.getSection(end)` is stored in `startSection`, and the one from `doc.getSection(start)` is stored in `startSection2`. It then checks whether `startSection2` is non-null and differs from `startSection`, and does column-count checks on each. The logic works, but the names swap meaning: the "start" variable is the end, and the "2" suffix marks the real start. Anyone reading the null check on `startSection` would assume it guards the start offset when it actually guards the end. That is the whole problem. The code behaves correctly but misleads the reader.

I'll rename the end lookup to `endSection` and the start lookup to `startSection`. I'll do the same for the page views: `view1` comes from `getPageView(textView, start)` and `view2` from the end, so they become `startPage` and `endPage`. Elsewhere, `ranges2` in `removeRanges` is the list of start/end pairs to drop from the field `ranges`, so `toRemove` is clearer. The name `ranges2` is also too close to the field and invites mixing the two up inside the nested loop. `caret1` in the caret-reset block is just the focus offset, clamped to below the area end, so `caretOffset` fits.

One spot needs care. In the branch that uses `caretGeom` and `zoom`, the start page variable is reassigned from `getPageViewAt` using the caret geometry. After that it is passed to `CommentEditor.getCursorBox` for both the start and the end box. Calling it `startPage` is still accurate enough: it is the page the selection starts on, or in that branch the page under the caret. It was already shared by both boxes, because the earlier check guarantees start and end are on the same page. I won't introduce a separate variable for the reassigned value, because that would change structure rather than just names.

I'm deliberately not restructuring the section checks. With correct names, it becomes obvious that the column-count check on `endSection` repeats the one on `startSection` whenever the start section exists. Folding them together is tempting, but the start section can be null while the end section is not, and then only the second check runs. Keeping the control flow untouched means this stays a pure rename with no risk of changing when `repaintView()` fires. Any simplification can be its own change, with its own reasoning.

Because these are locals and a parameter name, nothing outside this class depends on them. Java callers of `removeRanges` pass arguments by position, so renaming the parameter has no effect on them. I still need to rename every use inside each method consistently, including the comparison `ranges[j] == toRemove[i]` and the calls `removeAt` and `markOffset` on the caret. A missed use would either fail to compile or, in the section case, silently pick up the wrong variable.

Tests should show that nothing moved. Selections that span two sections, cross columns in a multi-column section, or cross pages should still trigger a full repaint. A selection within one page and column should still compute start and end boxes. `removeRanges` should still clear only the pairs that match exactly and decrement the count. The caret-reset path should still clamp the offset to one before the area end offset.